The dispatch class that routes composable calls and slot-table cleanup imports several Compose runtime types under short, meaningless aliases such as l_2, k2_2, d2_2, n_2 and s1_2. Anyone reading the casts in the branches has to look back at the import block to learn that l_2 is Composer or that s1_2 is RecomposeScopeImpl. This makes the slot-release branch especially hard to follow. The same habit shows up in other files. These types should be referred to by their real names so the code reads plainly. Runtime behaviour must not change.

Right now DispatchingFunction2 imports RememberObserverHolder as d2_2, SlotWriter as k2_2, Composer as l_2, ReusableRememberObserver as n_2 and RecomposeScopeImpl as s1_2. Every composable branch casts p1 to l_2 before passing it to ItemActions.forStage, ItemActions.forMatch, ActionRows.actionRow, ItemImages.player or MessagingUtils.resultList. Branch 5 casts second to k2_2 and takes writer.slotsSize minus the slot. It then checks p2 against j, d2_2 (skipping the work when the wrapped value is n_2) and s1_2. The logic is fine, but the aliases hide which types are involved. This matters most in branch 5, where telling a RememberObserverHolder apart from a RecomposeScopeImpl is the whole point.

The fix is to drop the "as" part of these five imports and use the real type names at each cast and is-check. Aliases only exist at compile time, so each cast and type test still targets the same class. The order of the checks, the endRelativeOrder arithmetic, and the calls to s_2.f, binding.forgetting, binding.releasing and p2.release() stay exactly as they are. I am deliberately leaving the ComposeNodeLifecycleCallback alias j alone, along with the bare s_2 and y_2 imports. s_2 and y_2 are not aliases, and renaming j is outside the scope I want here. I am not adding new typealiases either, because that would just move the indirection somewhere else.

One edge case to watch is a name clash: the unaliased simple names must not collide with another import or a local declaration in this file. RememberManager is already used unaliased, so those names appear free, but I will let the compiler confirm it. The same cleanup is going into other files. For example, the favourite icon functions and the item section and row functions currently take composer as l_2, and TaskDispatcher uses d1_2 and g2_2. Where a file imports Composer both plainly and as l_2, only the plain import should stay. Any remaining uses of these aliases in files I have not opened still need a look.

Since behaviour should not change, the key check is that the project compiles. After that, a test of branch 5 would be worth having. It should feed a RememberObserverHolder that wraps a non-reusable observer and confirm forgetting is called. It should also feed one that wraps a ReusableRememberObserver and confirm it is skipped, and feed a RecomposeScopeImpl and confirm it gets released.